When an episode that already played earlier in the queue is queued "play next" again, it does not end up right after the playing episode; the played copy stays behind the playing row. Queuing it next should move it so it plays right after the current episode.

Right now `insert` keeps every row at or before `current` no matter what, and drops only later rows whose ids are being inserted. So a row that played before the current one is never taken out, and `current` still points at the same index. Re-queuing it NEXT therefore does not move that earlier row after the playing one. I want earlier matching rows dropped like later ones, while the playing row itself always stays (keep `i == current`).

Dropping rows before the playing one shifts it left, so I count the matching rows in `rows.take(current)` and subtract that count from `current` before working out `at`. Both the NEXT position and the END tail check then use the corrected index. `current` can be negative when nothing plays, so I clamp it at zero before taking rows. The test should queue an earlier row next from ["1","8"] with "8" playing and pin both the order ["8","1"] and `queueCurrent` dropping to 0.